The video player's constructor and fields use names that mislead readers. The phone/service-state monitor is passed as `networkInfo`. The event store is passed as `playerEnvironment` and stored in the base class as `timeProvider`. The supplier that hands ExoPlayer its video surface is called `playerViewHelper`. Anyone reading the playback code, or wiring it up from the video job, has to trace each value to find out what it really is. I want the parameters and fields named for what they hold, with behaviour left exactly as it is. The renamed fields that other classes read should stay consistent across the playback code.
</reasoning_effort>

Today the ExoPlayer-based player takes a `ServiceStateDetectorImpl` under the name `networkInfo`, although the base `PlaybackController` already calls that value `phoneStateMonitor`. It takes a `MemoryEventStore` named `playerEnvironment`, which the base class stores as `timeProvider`. The base class then uses it only to reset, add events and read events. It never uses it for time, because timestamps come from `currentTimestamp()`. Finally, the player keeps a `Function0<Surface>` named `playerViewHelper`, and its only job is to be invoked once during setup to get the surface passed to `exoPlayer.setVideoSurface`. None of these names says what the object is, and `timeProvider` is actively misleading next to real time handling.

I plan to rename the constructor parameters to `phoneStateMonitor`, `eventStore` and `surfaceProvider`, and the public field to `surfaceProvider`. The argument order passed to `super` does not change, so the wiring stays the same. A plain rename is enough here. Wrapping these values in new types or adding accessors would make the change bigger without making it clearer.

Because `timeProvider` and `playerViewHelper` are public fields, every reader has to move with them. The base class field becomes `eventStore`, along with its uses in `initialiseMeasurement`, `recordEvent` and the synchronized scan for BUFFERING events. `CallbackAdapter` reads `player.eventStore`, `PlaybackStateListener` records exceptions through it, and `VideoJob` passes `eventStore` to `ConnectionChangeListener` and `DurationProvider`. I still need to search the project for any other reference to `playerViewHelper` or `timeProvider`, such as tests or factories that build the player. While in the area I am also tidying the same kind of opaque local names in `PlayerFactory.createPlayer`, so the buffer array reads as min/max/playback/rebuffer durations, plus an unneeded cast in `createTrackSelector`.

Nothing here should change behaviour, so the main check is that it compiles. A test worth keeping would check that the surface supplier is invoked during setup and its surface handed to the player, and that events recorded through `recordEvent` come out of the event store in the result's `events` JSON.